The comment-box focus code gets the keyboard service by passing the bare string "input_method" to getSystemService. Across the activity package, Android framework values appear as raw literals, and readers have to know or look up what they mean. Make this call use the named framework constant so the intent is clear and a typo can be caught at compile time. Behaviour must not change.

In OtherCommentFocusRunnable, the -1171327845 branch casts this.outer.listener.activity.getSystemService("input_method") to InputMethodManager and calls showSoftInput on etComment with flag 0. The string works, but it is a magic value. A misspelling would compile and only show up at run time, as a null result and a crash when it is cast and dereferenced. Context.INPUT_METHOD_SERVICE holds the same string, so switching to it keeps behaviour the same and lets the compiler check the name. It needs an import of android.content.Context. I'm leaving the showSoftInput flag 0 alone. The comment above it already explains what it means, and none of the other state-machine strings or branches change.

The same cleanup goes into neighbouring classes. Raw IME action 6 becomes EditorInfo.IME_ACTION_DONE, visibility ints become View constants, shape 0 becomes GradientDrawable.RECTANGLE, and the orientation 0 in LinearLayoutManager becomes HORIZONTAL. Comments that only existed to decode those numbers get trimmed. There is nothing new to test. The existing check that tapping into the comment field brings up the keyboard should still pass.